When the audio screen binds to the playback service, it always starts a track if an autoplay track or a pending refresh is set. If audio is already playing, or paused on this same playlist, reopening the screen restarts it and throws away where the listener was. Autoplay should happen only when nothing is playing, or when the paused audio belongs to a different playlist.

Right now the bind path in Audio408183 calls playTrack(autoPlayTrack) when autoPlayTrack is at least zero. Otherwise, if playOnRefresh is set, it calls playTrack(0). Then it clears the flags. Nothing checks what audioService is already doing. So reopening the activity while something plays, or while this same playlist is paused, restarts playback. I'll compute one condition, canStart, before the branches. It is true when audioService.isStopped(), or when audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. A paused but different playlist may be replaced. Playing audio of any kind is left alone.

I keep the flag clearing unconditional. That way a skipped autoplay can't fire later on a rebind. Wrapping only the call, not the whole branch, gives exactly that. The other Audio activities have the same bind logic and need the same guard. A test should cover four cases: service playing, where nothing is restarted; paused on the same playlist, where nothing is restarted; paused on a different playlist, where it plays; and stopped, where it plays. In every case the flags should be reset.